The static accessors on the alarm view holder have generic names (container, slide, overlay, title, subtitle) that do not say which view each returns. Animation listeners are hard to read and easy to wire to the wrong view. Accessor names should match the views they expose.

Today AlarmViewHolder exposes five static accessors whose names do not match the fields they return. getContainerView returns headerLayout, getSlideView returns arrowView, getOverlayView returns detailsLayout, getTitleView returns ruleLayout, and getSubtitleView returns repeatText. Reading a listener such as TranslationHeightListener, you would think a "slide view" is being translated, when it is actually the arrow. That mismatch is the whole problem, so I rename each accessor after its field: getHeaderLayout, getArrowView, getDetailsLayout, getRuleLayout, getRepeatText. Return types and bodies stay the same. The behaviour is unchanged; only the names move.

Every caller has to follow. That means the alpha listeners (DualAlphaListener, AlphaUpdateListener, HolderAlphaListener, ViewAlphaListener), the background listeners, and the height/translation listeners. Since these are static methods, the compiler will flag any call site I miss. The comments in those listeners still mention the "slide view" and the "container", so they probably need a look as well. There is no new behaviour to test. A clean compile plus the existing animation behaviour is enough to confirm the change.